In the timetable, a row that the list reuses for another course still acts on the course it first showed. Tapping its calendar button (and probably its phone and details buttons) opens the wrong entry. Each row's buttons must always act on the course it currently displays.

The day lists in the timetable reuse row views as they scroll. The adapter's getView probably attaches the click handlers for btn_calendar, the dial button and btn_details only when it inflates a new row, and those handlers hold on to that first course. When a row is handed back as convertView for another position, the text is rebound but the buttons still point at the old course. Inflating a fresh row every time would hide the bug, but it throws away recycling. I would rather bind the current course on every getView call. I can either reset the listeners each time or keep the course in the row's tag and read it when the button is tapped. All three buttons need the same handling, and I still need to check that nothing else caches per-row data at inflate time.

The test should build the view for position 2, pass it as convertView for position 1 on the Tuesday list, and tap the calendar button. The resulting intent must carry position 1's course, with title "Spinning / Raum 2" and a beginTime equal to that course's start, rather than position 2's.